The trial list screen no longer builds against the shared module. Preferences, media access, tenant data and the analytics event classes now live there, and their APIs changed. Preferences moved out of the old managers package and renamed some accessors. Analytics event types now expect an extra map argument. The filters action view changed how it receives its count. The trial list view, presenter and data holder should work against these new APIs so the app compiles again. Users should see no difference: the same analytics events, the same filter badge count and the same last-sync label as today.

TrialListView reads the last successful sync time from Settings.getInstance().getLastSuccessfulSync() to build the sync label. It pushes the active filter count into OverviewFiltersActionView through update(). Every tap and user message goes to analytics as an AnalyticEvents.TapEvent or UserMessageEvent. Most calls pass only a screen name and an element id, or just a message key. visit_clicked also passes a props map that carries visit_id. These are the calls that break now that the shared module owns the types.

Preferences now come from PreferenceSettings in app.media. The accessor I need is getSyncLastSuccessful(), which returns the same Date that getLastSuccessfulSync() returned. That means the null check on lastTime and the label branches can stay as they are. In the presenter the same move applies to getLastSyncAttempt(), which becomes getSyncLastAttempt(). The automatic full sync still starts whenever that value is null. In TrialListData, getLastTenant() now returns TenantModel from app.models, so the tenant field changes type to match.

The analytics constructors now take one more map at the end. For the plain taps and messages I pass an empty HashMap. Those events never carried extra data, so an empty map keeps what gets sent the same. visit_clicked keeps props in its current position and gets the new empty map after it. I'm not sure what the second map is for, so I leave it empty rather than guess at its contents. I'll still check the event classes to confirm the argument order.

I could add shorter overloads to the event classes instead of editing every call site. I'm not doing that because those classes belong to the shared module now. Adapting a view in the app is the wrong reason to grow their API. I also pass new HashMap<>() rather than null, because the new parameters are probably non-nullable and null could fail at runtime. The presenter needs explicit casts on KoinJavaComponent.inject(...).getValue(), because from Java the returned type no longer comes through as EvriVelAnalyticsInterface or SyncMinRequiredAppVersion. The call is probably generic on the Kotlin side. The casts only narrow to the class that was requested, so they don't change behaviour. The imports for MediaProvider and PreferenceSettings move to app.media.

Several edge cases have to keep working. The filters tap can still come before attach() sets the presenter, and the null guard on presenter stays. In onReopened the null check on minRequiredAppVersion stays. The plot QR read error is still logged even when no view is attached, and only the dialog is skipped. The min-required-version dialog still logs only when no copy is showing. On the filter view, setCount receives the same filters.count() that update() received. I'll check that it also refreshes the badge the way update() did.

Other files that still import the old managers.Settings, MediaProvider or Tenant need the same treatment, along with every other TapEvent or UserMessageEvent call site. Tests should pin down four things. Each tap still logs the same screen name (TRIAL_LIST_V1) and element id, such as tab_0 and tab_1. visit_clicked still carries visit_id. The sync label shows the no-sync text when getSyncLastSuccessful() is null and a formatted time otherwise. The filters badge shows the count from filters.count().